When a group's new state is sent through the portal, PortalGroupActionTask serializes the light state with a method name that the light serializer no longer offers under that name. The request body for the group action PUT should come from the serializer's current entry point, so that remote group actions keep working.

Right now PortalGroupActionTask builds the PUT body by calling serializeSensor on the light serializer it gets from SerializerRegistry, passing this.newState. That name does not fit the serializer's API as it now stands, and the serializer probably exposes serialize for this job. Other callers are being moved to the renamed methods at the same time, such as the schedule serializer's serialize. So the fix is to call serialize(this.newState) and keep the toString() that follows. I am not adding a wrapper or an alias on the serializer, because keeping the old name alongside the new one would leave two entry points to keep in step.

Everything else stays as it is: the quoted resource string built with the groupId, buildClipMessage with "PUT", the httpPost to portalUrl, and the null-reply handling that reports 56. I still need to check that serialize accepts the state type that newState has and returns the same JSON it returned before. A test should check that the message body for a known state equals the expected JSON.